In Scene, the method that advances a layer's current time uses the local name `duration1` in two places. The trailing "1" carries no meaning and makes the code harder to read. These locals should get a clear, plain name, and behaviour must not change.

Inside Scene, the time-update logic looks up a layer's stored value in the `durations` map, falling back to 0 when there is no entry, and passes it to `layer.setCurrentTime`. It does this in two separate branches, and both use a local named `duration1`. The numeric suffix suggests there is a second duration somewhere, but nothing in that scope uses the plain name. So I will rename both to `duration`, which says what the value is. A third branch already reads the same lookup into a local called `content`, and I am leaving that one alone. This is only a readability fix.

Each `duration1` is declared inside its own block, so renaming them both to `duration` creates no clash with each other. I still need to check that no enclosing field or local named `duration` gets shadowed in a confusing way. The null-to-zero fallback and the `setCurrentTime` calls stay exactly as they are, so no new test is needed. The existing behaviour tests for layer timing should pass unchanged.